The level-end integration test checks that the pause menu's music toggle flips `Game.configs.musicMuted`, but it never confirms that music actually starts or stops playing. It also never confirms that tapping "next" after a win loads the new level's surge count. Either could silently regress while the test stays green, so both should be asserted.

The pause-menu part of LevelEndJobsTest checks the sfx and music config flags before and after tapping the toggles, and the sfx sprite name only before. A toggle that updates `musicMuted` without touching playback would still pass. I'll assert `Game.audioManager.player.music.isPlaying()` against the expected state on both sides of the tap: it should equal `music` before, since `musicMuted` is asserted to be `!music` there, and `!music` after. These checks depend on the audio player updating synchronously when tapped. I probably need to confirm that in the audio manager, and also that the music object exists in the test environment. If playback changes asynchronously, the check will need a `GameHost.runUntil` wrapper instead.

The win flow taps `nextButton` and only checks that `objectiveManager.level` becomes 2 and that the challenge display is open. That doesn't show the surge generator was reinitialised from the level-2 config. I'd rather not hardcode the expected count, because that breaks whenever the config is tuned. I'll read the expected value through `VAssetLoader.loadLevelConfigs("levels/suburbia/SuburbiaLevel2Config.vgs")`, take entry 0's `numSurges`, and compare it with `Game.surgeGenerator.surgesRemaining`. The check belongs right after the level transition, before the challenge display is dismissed and the game runs, so no surges have been spent yet. That needs a new import of `VAssetLoader` in the test.